When the departure-control data pushed from the server can't be read, the app currently goes on to replace the forms it already has stored, and nothing is logged. The stored forms should stay untouched in that case, and the failure should show up in the log.

In the handler that runs when data arrives and hasInternet is true, I take data.get("data").toString() and hand it straight to loadContainer(null, json), then call saveContainer(null, false). The only catch is an empty JSONException block. If the payload doesn't parse into a DepartureContainer, loadContainer probably leaves the container null or broken, and saveContainer then writes that over the good forms. My fix is to parse first with DepartureContainer.load(json, DepartureContainer.class) and return early if it gives null. Because that load can throw IOException, I widen the catch to cover it and log the message through Util.writeLog at ERROR level.

Parsing twice costs a little, but it leaves loadContainer's contract alone. I'm also reading loadCheckValueStorage, which swallows an IOException. It should explicitly null checkValueStorage there so a failed load never leaves stale state behind.

A test should push malformed JSON and an empty object, then check that the stored container is unchanged afterwards. It should also push valid data and check that it is saved.